The cashback model and the app component were renamed elsewhere in the project, and the data access code that reads and writes category cashbacks still uses the old accessor and field names. It no longer compiles, which blocks the build. It needs to work with the current model and cashback lookup again while keeping the table columns and stored value formats exactly as they are. Rows already saved on users' devices must keep loading and updating correctly after the app is upgraded, with no data loss and no reinterpretation of stored values.

When this class loads a category promo row, it resolves the row's promo guid through the app component's cashback cache (getCashbackCache().getCashback). If a Cashback comes back, it builds a CategoryCashback. If not, the row counts as orphaned and is deleted along with its files. The insert and update paths both fill a ContentValues from CategoryCashback getters and fields. Dates are stored as epoch milliseconds, with null becoming SQL NULL. The finalized flag is written as 1 or 0, because the reader treats only 1 as true. The catalog flag, quantity and ticket date are written straight from fields.

The model no longer has those members. Callers now use cashbackRepository() on the component, Cashback exposes id rather than guid, and CategoryCashback uses a new vocabulary. Judging from the other callers, the scanned EAN is now getProof(), the scan date is getProofDate(), the photo URI and date are getImageUri() and getImageDate(), isFinalized is rewarded, isAddedToCatalog is validated, clientProductQuantity is progress, and clientTicketDateTime is completionDate. getImage() and the guid on CategoryCashback keep their names. So this file has to follow the renames, or the module will not build.

I am deliberately not touching the column constants. CATEGORY_PROMO_SCANNED_EAN, CATEGORY_PROMO_IS_FINALIZED, IS_ADDED_TO_CATALOG, CLIENT_PRODUCT_QUANTITY and the rest stay as they are, even though their names now read oddly against the model. Renaming them would mean a schema migration for existing installs, and that would be a separate piece of work with its own risk. The same applies to value encoding. The finalized flag keeps its 1/0 ternary. The catalog flag is still put as a plain boolean. Dates still go through getTimeInMillis() with the same null guard. The only thing that changes is the source expression on the right-hand side of each put.

The risk in a rename of this kind is pairing a column with the wrong new accessor, because the semantics are no longer obvious from the names. completionDate has to feed CLIENT_TICKET_DATE_TIME, progress has to feed CLIENT_PRODUCT_QUANTITY, and getProofDate has to feed CATEGORY_PROMO_SCANNED_DATE_TIME rather than the photo date column. I need to apply the mapping identically in insert and update, since the two methods duplicate the same block. The PROMO_GUID value changes from getCashback().guid to getCashback().id. That only holds if id carries the same identifier the repository's getCashback(promoGuid) expects on the read side, which probably is the case but still needs a look. Likewise, the read path still passes the positional arguments to the CategoryCashback constructor. I should confirm that the constructor signature and parameter order did not shift along with the field renames.

One more point on the read path: the orphan check now depends on cashbackRepository() rather than the cache. Whether that repository is populated at the moment this query runs affects how many rows get deleted. I am not changing that logic here, but the population timing of the new repository still needs checking.

A test should do a round trip. Insert a CategoryCashback with every field set, including non-null dates, read it back through the loader with a matching cashback available, and assert that each value lands where it started. Then update the same row with changed values, including nulled dates and a false finalized flag, and check the result again. Fixtures with distinct values per field will catch any swapped column. A row written with the old column layout should also still load, which is what guarantees that upgraded users keep their data.